The default recording presets seeded into the preset table (high, normal and low quality) carry literal format names, sampling rates, bit rates and channel counts. Elsewhere in the app the same defaults, such as the silent threshold and store identifiers, are also hard-coded. That makes the defaults easy to drift apart and hard to change. The seeded presets should take their values from the app's shared constants, keeping the same behaviour but one source of truth.

Right now the preset repo inserts three default rows with bare literals. High quality is "wav" at 44100 with bit rate 320 and 1 channel. Normal quality is "aac" at 44100 and 320 with 1 channel. Low quality is "aac" at 22050 and 192 with 1 channel. Each row also gets a trailing 0 or 1 flag and currentTime. The same format strings and numbers probably appear in the recorder and settings code too. If one place changes and the seed doesn't, newly created databases would disagree with what the recorder expects. The app is already moving other defaults into Constants, for example the silent threshold in App, and is replacing CjUtil's store checks with BuildConfig plus Constants. So I'll take the preset values from Constants as well and import it in this repo.

The values must stay exactly the same: RECORDING_FORMAT_WAV and RECORDING_FORMAT_AAC need to match the strings the format column already stores. The sampling-rate, bit-rate and channel constants need the same numeric values and types so existing rows still compare equal. Numbered names like DEFAULT_SAMPLING_RATE_1 and _2 distinguish the two tiers. The 0/1 flag and currentTime stay as they are. A test should seed a fresh database and check that the three rows contain exactly the formats, rates, bit rates and channel counts they contain today.